The kind constants in SkinBase are named KIND_FIRST, KIND_SECOND and KIND_THIRD. These names say nothing about what each kind does: choose the primary, secondary or default skin prefix. Callers such as FileTransferSkin cannot tell which prefix they get without reading the constructor. The constants should be renamed to match the prefixes they select, and the class comment and callers updated to use the new names.

Today the SkinBase constructor tests this.kind against the ordinal-style constants. KIND_SECOND picks getSecondarySkinPrefix(), KIND_FIRST picks getPrimarySkinPrefix(), and any other value falls through to getDefaultSkinPrefix(). KIND_THIRD is never tested directly. It only works because it matches neither branch, and the name hides that it means "default". I will rename the constants to KIND_PRIMARY, KIND_SECONDARY and KIND_DEFAULT. Their values stay 0x1, 0x2 and 0x3, so behaviour does not change, and any caller passing a raw int still gets the same prefix. The else branch stays as it is, so unknown kinds still get the default prefix. The class comment will use the new terms.

Every subclass passing the old names has to change. FileTransferSkin, for one, passes KIND_THIRD and will become KIND_DEFAULT. Other skins probably need the same edit. MessageKinds has its own byte constants with the same confusing names and values out of order. I'll give its 1 and 2 meaningful names as well, but they are a separate set and must not be mixed up with these. A test should check that each new constant yields the primary, secondary or default prefix, and that an unrecognised kind still falls back to default.